Mail code still casts the mail API to the old com.dallanor.aeolos.network.MpMailApi interface. The mail API now lives under the shared api package alongside ApiCategory and DataApiFactory. Callers need to use that location so the old network type can be retired without breaking message fetching.

MessageFetchTask gets the mail client through apiHelper.getApi(account, ApiCategory.MAIL). It casts the result to MpMailApi in two places, getMessage and getMessageSnippet. The other imports already point to api.ApiCategory and api.DataApiFactory, so this import is the last one in the file that still uses the old network package. The job here is a straight re-type: I swap the import and both casts to api.MailApi. The call signatures, with queryFolderId, remoteMessageId.toString() and the tags, stay as they are. I don't want a compatibility alias, because the old name would then stay in use.

The same move touches other callers. NetworkSnippetSource casts to the new type and renames its paging overrides to fetchPage and getTotalCount. BatchMessageDelete builds URLs through MailApi.messagePath instead of MpMailApi.messageUrls.getMessage. I still need to check that MailApi keeps getMessage and getMessageSnippet with matching parameter types, and that any remaining MpMailApi references are updated. A test should confirm that a message and a snippet fetch still go through the MAIL category client and return DTOs.